In UploadAll, the delivery-summary and infant-detail upload loops declare their boolean result on one line, put a comment on the next, and only then make the WCF call. That split makes both loops awkward to scan and easy to misread when editing. Each should be a normal statement, with the comment above it. Upload behaviour stays exactly as it is now.

Right now, inside each upload loop, `boolean returntype =` sits on its own line. The explanatory comment about calling `InsertDeliverySummary` or `InsertInfantDetails` on `wcfCall` follows it, and the call is on the next line. Java accepts this because the comment is just whitespace to the compiler. But a reader sees a dangling assignment, and anyone who edits around the comment could easily misread the statement. Both loops share the shape, so I'll fix them together.

I'm moving each comment above its statement and joining the declaration and call into one line. I'm keeping the variable name `returntype` and the comment wording so nothing else moves. I'm not renaming variables or restructuring the loops, because that would enlarge a cosmetic edit. Nothing changes at runtime. The same arguments go to the same methods, and the `if (returntype)` branch still calls `UpdatetoSite` with the same values. A test isn't really needed; a successful compile plus the existing upload behaviour is enough. If a check is wanted, it can confirm that a successful insert still marks the delivery or infant record as uploaded.